Several methods on HomeTabScreenActivity have names about location, but none of them deals with location. One hooks socket handlers and announces the user in the online room. One picks the header title from the stored language. One switches the header into content mode when the user scrolls or taps. Anyone reading the feed and chat scroll code, or the chat load path, gets the wrong idea of what is being called. Please give these methods names that say what they do, and update every caller and comment that refers to them, without changing behaviour.

Right now, sendLocationToServer reads language_code, attaches the online and offline handlers to the socket, and announces the user in room "adda" when user JSON exists. Its own doc comment says as much. postLocationFailure returns the English label for "en" and otherwise the stored native name, and the header title is set from it. handleLocationRequest does nothing on the notification tab. Otherwise it sets headerInContentMode when called from the button or isContentShown when called from a scroll. The doc comment on onChatSlide calls itself the reverse of that method. Nothing in these bodies touches location, so the names simply mislead. I'll rename them to joinOnlineRoom, getLanguageLabel and enterContentMode. Those names follow the existing doc comments, so the comments need no rewording apart from the cross-reference in onChatSlide.

This is a rename and nothing more. I won't split or restructure the methods, because the aim is for every call to keep behaving exactly as it does now. joinOnlineRoom and enterContentMode are public and called from other classes. GroupChatTabScreen calls both: the scroll listener calls enterContentMode(true), and the chat load path calls joinOnlineRoom. PostsCallback and FriendsTabScreen call enterContentMode(false). All of those need updating in the same change. The comment in GroupChatTabScreen that says the first scroll "asks the activity for location" also needs rewording. getLanguageLabel is private, so only the header-title call in this activity uses it. I should still search the project for the old names in other screens, layouts or reflection-style lookups before finishing.

There is no behaviour to pin down beyond compilation. A build, plus a quick check that scrolling still hides the tab bar, that the online users bar still fills in, and that the header still shows the language label, should be enough.